The async callback interface used across the app names its methods doInBackground2 and onPostExecute2. The trailing "2" is unclear and reads like a leftover. Implementers should be able to override plain doInBackground and onPostExecute instead, so the callbacks read naturally and match the familiar background-task naming.

Every anonymous or named implementation of AsyncTaskUtil.IAsyncTaskCallBack overrides doInBackground2 and onPostExecute2. Examples are the goal-map loader in this fragment, ReportTask, BleHelper, the two StartBindActivity classes, WifiAdmin, TouchgOtaHandler, ImageCropFragment, CoolSportTypeActivity and StepDetailPresenterCard. The suffix carries no meaning. Renaming the two interface methods to doInBackground and onPostExecute is a pure rename: signatures, parameters and return types stay the same, and so do the bodies. Here that means goalMap is still assigned from the HashMap the background step builds.

Because each implementer uses @Override, any implementer I miss fails to compile instead of silently doing nothing. That is the check I rely on to be sure the rename reaches every one. I'm leaving execute3 alone since it is a separate concern. I still need to look inside AsyncTaskUtil itself, though. If it extends AsyncTask, its own doInBackground and onPostExecute overrides probably forward to the callback, and those calls have to be renamed too. The wrapper's own overrides may also clash with or shadow the callback's names and need checking. No behavioural test is needed beyond a build and one callback-driven flow still running.